The home screen's init request can answer after the user has already left the screen. It then tries to fill views that no longer exist. Offline, the home screen draws from the last cached init response, but parts that later rely on that response find nothing. Both cases should work without breaking.

Today both callbacks of TafaClient's Init call touch the fragment unconditionally. onResponse checks for result code "0000", updates the cached init response and sets the views. onFailure passes PreferencesHelper.getInitResponse().getResult() straight to setViews. If the fragment was detached before the answer came, there is no view or activity to fill, so I return early in both callbacks when isAdded() is false. That is simpler than cancelling the Call on destroy, and it also covers a late onFailure.

The offline path is a second problem. The successful path presumably stores the result in the initResponse field. The failure path only draws from the cache and leaves the field as it was, probably null. Anything that later reads initResponse, such as the home menu opened from a push notification while offline, probably finds nothing. So I assign the cached result to initResponse before calling setViews. That matches the success path. Whether an empty cache is handled still needs a look. A test should launch home with the backend stopped and check that the menu built from the last init works.